The mini player adapter decides whether to append " MHz" to the artist line by comparing `ServiceUtils.playingSongType()` against the bare number 273. The same unexplained 273/274 values appear in the notification code and in `ServiceUtils` itself. Readers can't tell what they mean, and the values could drift out of sync. The playing-song types should be named once and referred to consistently everywhere.

Right now `ServiceUtils.playingSongType()` returns 273 for channel-style playback lists (channel, personal MHz offline, offline heart channel, collect channel) and 274 for everything else. In the adapter, both the playlist-title branch and the personal-channel branch append " MHz" only when the type equals 273. `FMNotification` switches on 273 and 274, with a comment saying what the numbers mean. Nothing is broken yet, but the meaning lives in a comment and in three files' worth of duplicated literals.

I'll define named constants on `MediaPlaybackService`, next to the existing `PLAYBACKLIST_TYPE_*` values, rather than on `ServiceUtils`. They describe playback state, and `ServiceUtils` already references that class. `playingSongType()` will return them, and the adapter and notification switch will compare against them.

The values must stay 273 and 274 so behaviour is unchanged. Because they are compile-time constants, the switch cases in `FMNotification` still compile. A test should check that channel list types still produce the " MHz" suffix and other types don't. I'll also grep for any remaining 273/274 literals tied to this method.